When a free user hits the daily download limit, the dialog offers "watch an ad", but tapping it does nothing useful. No rewarded ad ever loads or shows, and the download the user was trying to start is lost. Watching a rewarded ad should actually play an ad through whichever ad network the app uses, AdMob or AppLovin MAX. Once the user earns the reward, the download they asked for should proceed. Rewarded ads should also be on by default so the option is not a dead end.

Today the base AdsManager implements showRewardedAd as a plain log line saying no rewarded ad is loaded, and neither manager overrides it. So AdsController.showRewardedAd ends in that log, and rewarded ads are disabled by default anyway. The limit dialog's listener dismisses itself and calls the controller without keeping dialog.downloadItem. That means a reward, even one that arrived, would have nothing to download. In MaxAdsManager this means adding a MAX path that loads from ids.rewardedMap["id"] and shows the ad.

I make showRewardedAd abstract, so each network has to supply the behaviour, and I implement it as load-then-show. The alternative is to preload the way interstitials do. But the controller has already run its checks by the time this call arrives, and rewarded ads here come only from an explicit tap, so loading on demand keeps things simple. In MAX I get a MaxRewardedAd instance, set a MaxRewardedAdListener that calls showAd in onAdLoaded, and call loadAd. The network callbacks feed two shared hooks on AdsController. onAdDisplayed reports the show time so the rewarded interval reads it. onUserRewarded hands back the activity so the controller can start the download. Load and display failures are only logged, so the user just gets no ad. getInstance probably reuses an instance per unit, so setting the listener each time replaces any earlier one, which is fine here.

Other pieces have to change too. The dialog listener stores the item on MainActivity as a pending download before asking for the ad, and the default for enable_rewarded_ads flips to true. A test should click "watch ad" at the daily limit, check that the rewarded show time moved, and check that the dialog's item ends up in the download queue.